In TvRecyclerView, the override of getChildDrawingOrder has a second parameter called just "i". It is hard to tell at a glance whether that value is a drawing slot or a child index. The method should say what each value means, with no change to how the focused item is drawn over its neighbours.

getChildDrawingOrder is asked, for each drawing slot, which child index to draw there. The code finds the focused child with getFocusedChild and its index with indexOfChild. If nothing is focused, it returns the slot unchanged. Otherwise the last slot (childCount - 1) gets focusedIndex, slots before the focused index map to themselves, and later slots map to the slot plus one. So the focused child is drawn last. The parameter named "i" is really a drawing position, while the return value and focusedIndex are child indices. With both called loosely "i", it is easy to misread "i < focusedIndex" as comparing like with like, when in fact it maps a position onto an index.

I am only renaming the parameter to drawingPosition, which is the name the platform uses for this callback. I am not adding comments or restructuring anything, so the mapping stays exactly the same. Nothing else in the file depends on a parameter name. Any existing test still applies as is: with focus at index k, slot childCount - 1 gives k, slots below k are unchanged, slots from k up to childCount - 2 shift by one, and with no focus every slot maps to itself.